The timing settings screen still calls the old component entry point and its old timing-switch method on the helper. Both are being replaced across the project. Saving a schedule must keep passing the chosen start and end times to the helper and keep compiling.

Today TimingSetActivity takes the helper from ComponentFactory.getInstance(). When the user saves, it calls setTimingSwitch with applicationContext, start_time.currentHour, start_time.currentMinute, end_time.currentHour and end_time.currentMinute. Just before that call it shows the BatteryProtection_Setting_Successful toast. Other callers are moving from ComponentFactory to ComponentProvider, including ChargeActivity, BatteryMain4Activity, BatteryReceiver and the ad listeners. This screen would be left holding a reference that no longer resolves. I also need the helper method that applies the on/off schedule under its current name, setMargins. That name does not obviously describe a timing switch, so I should check that it really takes the same five arguments in the same order before relying on it. A simple import swap would keep the old method name and fail.

I am keeping the call site as it is: same context, same argument order, same toast before the call. Only the entry point and the method name change. Any other files in the project that still import ComponentFactory need the same update. A test should pin that saving forwards the four hour and minute values in start-then-end order to the helper reached through the new provider.